The success screen's view model has constructor parameters named `completeWithBikeSetup` and `complete`. These names read like two ways of finishing registration, not like the user's actual choice. Name them after what the user picks, starting or skipping bike setup, so the intent is clear wherever the view model is built or used.

SuccessViewModelFactory builds a SuccessViewModel. It passes a CompleteWithBikeSetupAction as `completeWithBikeSetup` and a CompleteAction as `complete`. Each action wraps a RegisterFlowCoordinator resolved from the Koin instance registry. The parameter names describe the coordinator call behind each action rather than the decision the user makes on the screen. `complete` in particular is vague, since both paths end the flow. I'm renaming the view model's parameters to `startBikeSetup` and `skipBikeSetup`. I'm keeping the action classes and the way the coordinator is resolved as they are, because the wiring is correct and renaming the classes would spread the change much further.

Since these are named arguments, SuccessViewModel's constructor and its property uses have to change in step. So do any tests, previews or other factories that build it with the old names, and probably any bindings that refer to those properties. A test should check that `startBikeSetup` still sends the flow into bike setup and `skipBikeSetup` still completes without it. That guards against the two names being swapped by mistake.